The modal list fragments still call their query builder and fragment framework through short names like m_2, b, B, E, v and k2. That makes the feat list query and the argument setup hard to read and maintain. They should read in the library's own vocabulary.

In FeatListModalFragment, queryFeats builds its query through an unclear m_2 type. It calls b with Feat5eTaken.class, filters with B on encounterId.a(encounterId), orders with E on name ascending, and finishes with v. newInstance attaches the bundle with k2. From the sibling fragments, these map to DBFlow's Select, from, where, eq, orderBy and queryList, and to Fragment.setArguments. I want the same query written with those names. The behaviour should not change: same table, same encounterId filter, same name ordering, and the "encounter_id" key still goes into the bundle.

I am doing this across the modal fragments rather than adding a wrapper helper, because a wrapper would only hide the short names again. The other fragments also swap J() for getActivity(), and PerksTakenListModalFragment swaps h_2 for Stream. The whole set probably has to move together so that each one compiles. A test should check that only the current encounter's feats come back, sorted by name, and that newInstance stores encounterId under "encounter_id".